When the user leaves the profile edit page while a save is still running, a successful save goes unannounced. No success toast appears and the rest of the success handling is skipped, so other screens may keep showing stale profile data. Successes should still be reported; failures after leaving can stay silent.

Right now `onPostExecute` returns at once when `isActivityStopped` is set, before dismissing the dialog and before the branch on `result`. That drops the success path too: the "修改个人资料成功" toast and whatever follows it, which probably includes telling `UserProfileUpdatedMessage` subscribers to refresh. Those listeners outlive this page, so skipping them leaves other screens out of date even though the server accepted the change. I still need to check where the flag is set.

I'll split the early return in two. The dialog dismissal only runs while `isActivityStopped` is false, because the window is gone after that. The bail-out only applies when the page is stopped and `result` is false. A failure nobody is watching stays quiet. Success always falls through to the toast and the rest of the success block, which I need to check is fine to run on a stopped activity. Tests should cover both orders: success after stop announces without dismissing, failure after stop does nothing, and a running activity behaves as before.